The storage redirect screen subscribes to its live data (items, pair entries, display mode, header items, string entries, events) using the fragment's view lifecycle owner, but that owner is held under a project-local type with an unclear name (`SetThreshold`) instead of the standard AndroidX `LifecycleOwner`. This hides what the value is, ties the fragment to an odd internal type, and makes the subscriptions hard to reason about and reuse. The screen should refer to its view lifecycle owner as a plain `LifecycleOwner`. Behaviour must not change: the same observers stay bound to the view lifecycle.

In `StorageRedirectFragment`, every `observe` call follows the same pattern. I read a `SetIntent` field off `buttonBarLayout()`, store `this.viewLifecycleOwner()` in a local typed as `SetThreshold`, and pass that local plus a `GetBoxBackgroundMode(9, ...)` wrapper to `observe`. This happens for `items`, `pairEntries` (twice), `displayMode`, `headerItems`, `stringEntries` and `events`. `SetThreshold` has an unclear name. Judging by how it is used, it only ever holds the view lifecycle owner. Typing the locals that way says nothing useful and spreads that type through the fragment.

What I want is for each of those locals to be an AndroidX `LifecycleOwner`. The fragment then says plainly that it binds observers to a lifecycle. For that to compile, `viewLifecycleOwner()` has to return something assignable to `LifecycleOwner`. The `observe` method on `SetIntent` also has to accept a `LifecycleOwner`. Those signatures live outside this file and are probably being adjusted alongside it. I still need to check both declarations, and confirm that `SetThreshold` really is just a `LifecycleOwner` under another name rather than an owner with extra behaviour.

I could keep the `SetThreshold` locals and only add a comment, or inline `viewLifecycleOwner()` straight into each `observe` call. Inlining would also drop the type from this file. But the named owner locals document which owner each subscription uses, and the surrounding code and comments rely on that. The comment near the back callback stresses that it shares the owner used by every observer. So I keep the locals and only change their declared type. I also drop the `me.gm.cleaner.SetThreshold` import, which no longer has a use here, and import `androidx.lifecycle.LifecycleOwner`.

Nothing about behaviour should move. Each subscription still gets the value from `viewLifecycleOwner()`. Each is still wrapped in `GetBoxBackgroundMode(9, ...)` with the same observer objects: `SetRangeInfo`, `GetStrokeWidth`, `SetAnimatorDurationScaleProvider`, `ActionsIterator` and `StorageRedirectFunction`. One case worth keeping in mind is `pairEntries`. It is observed twice, once for the toolbar through `GetStrokeWidth(3, ...)` and once for actions through `ActionsIterator`. The comment states that both stay registered. Both are registered on the same view lifecycle owner, and the type change touches neither call. The `stringEntries` subscription sits deeper inside a nested block, next to the redirect adapter setup. It gets the same treatment so no stray `SetThreshold` reference is left in the file.

Outside this file, I should search for other callers that store `viewLifecycleOwner()` as `SetThreshold`. If that type is otherwise unused, it could probably be removed, but I have to verify that before deleting anything. If `SetThreshold` carries extra members that some code calls through the owner, those call sites would break. I need to look for them before assuming the type is a pure alias.

A test should pin the lifecycle binding rather than the type. It should check three things. While the view is started, changes to `items`, `displayMode`, `headerItems`, `stringEntries` and `events` reach their observers. A `pairEntries` change reaches both the toolbar observer and the actions observer. After the view is destroyed and the fragment stays alive, say on a back-stack transaction, none of those observers is called again. When the view is recreated, each observer is registered exactly once.